The view binding classes, including ObleTraSomethingWentWrongLayoutBinding, implement an interface and call a lookup helper whose names (a_2, b_2.f) are unclear. Readers cannot tell what contract the class satisfies or what the lookup does. These bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like normal generated bindings and work with code that expects that type.

Right now ObleTraSomethingWentWrongLayoutBinding implements a_2 and resolves vErrorContent, vErrorMessage and vRetry through b_2.f(rootView, id). It casts each result, and it breaks out of the missingId block on the first null. The names tell a reader nothing. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare that the class implements ViewBinding, and replace each b_2.f call with ViewBindings.findChildViewById. The order of the checks and the missingId fallthrough stay as they are, so the id reported for a missing view doesn't change.

The root here is typed as View and stays that way, since bind gets the caller's parent. I should check that getRoot still satisfies ViewBinding's signature. The same swap goes into the sibling bindings (AuthX5idToolbarBinding, AuthPhoneFragmentBinding, ObleTraTaskBaseStepFragmentBinding). There I also add the missing public fields that the constructors already receive. The project probably also needs the viewbinding dependency available. A test should bind a layout with all the ids present and get non-null views. It should also bind one with vErrorMessage removed and check that the error names that id.